In the tip-info screen for a PribeNex photo tip, two stale values leak into the tip that gets returned. Pick a brand that has both an English and a Chinese name, then a brand with only a Chinese name: the tip ends up with the new brand's id but the old brand's English title. Clear the price field and confirm: the tip still carries the old price. Either way the saved post describes something the user did not choose. What is wanted is for the returned tip to hold only the brand the user last picked, with no earlier names, and no price once the field is cleared.

In the brand-picker result handler, ActivityPribeNexTipInfo always sets the id on mTip.getBrand(). It calls setTitleEn only when enname is non-empty and setTitleCn only when cnname is non-empty. So when a brand with no English name replaces one that had it, the earlier title stays next to the new id. The confirm path is similar. It writes the formatted price value and the "USD" unit only when a price was entered, and does nothing otherwise, so a price the tip arrived with survives a cleared field.

For the brand, I'll always store both titles straight from the intent extras, even when they are null or empty. The emptiness checks stay, but only to choose which name mBrandHint shows. The branch that saves a named brand to recent history keeps its own checks. I could instead clear both titles first and then set them conditionally, but plain assignment is simpler and it mirrors how the id is already handled. For the price, an else branch sets the value to null. I'm leaving the unit alone, because the comment says it is always "USD" and a unit with no value should be harmless. That is probably fine, but it is worth checking how readers of PribeNexTip treat a null value. The comments above both spots describe the old keep-the-old-value behaviour and need rewording.

The tests are Robolectric. One test opens the screen with an empty tip and picks two brands through shadowed activity results: Nike with both names, then a Chinese-only brand. It then presses back and checks that the result has id "2", the Chinese title, and a null English title. The other test starts from a tip priced "29", taps price_del, confirms with right_text, and asserts a null price value. These pin down exactly the stale-value cases and not the display text.